Callers across the app parse JSON into lists by passing a TypeToken to JsonUtils.fromJson, then force the result through a raw (List) cast. The cast adds nothing when the token already carries the list type. It hides mismatches behind unchecked-conversion warnings and clutters the code. The aim is that these parse sites, including the two workbench card paths in this adapter, read the typed result directly with no change in behaviour.

In this adapter, two nearly identical blocks (one per card position, card1Position and card2Position) look up a child item's getRes() string. When both the child and its res are non-null, they parse it with JsonUtils.fromJson and a typeToken declared just above, cast the result to raw List, store it in resRouterNewList, and null-check it before using its size. The same (List) cast appears at many other call sites in the project. I am removing it everywhere in the same pass so the pattern does not live on. For the cast to be droppable, fromJson probably returns the type named by the TypeToken argument. I still need to check its signature, because a call that only returns Object would stop compiling without the cast.

I am keeping the change to removing the cast. resRouterNewList stays a raw List here, so I am not retyping the local or the typeToken. That would mean checking the element type used further down, and it is a separate cleanup. Behaviour should stay the same. The null guards on the child and on getRes(), and the null check on the parsed list, remain. A test should pin down that a valid res string still yields the same router list and size. It should also check that a missing res skips parsing, and that both card branches compile without unchecked-conversion warnings.